When findRelationshipsBySourceAndTargets runs against an older server with a target and no source subnode, it searches by target alone. Any source reference the caller passed is silently dropped, so results can be wrong. The caller should instead get a clear error saying the server is too old for that combination.

On older servers the routing has three branches. With no source subnode and no target, it searches by source. With a source subnode, it searches by source subnode, with or without a target. In the remaining branch, with a target and no subnode, it calls FIND_RELATIONSHIPS_BY_TARGET. That remote call has no parameter for a source reference, so a non-null sourceReference is ignored. The caller then gets relationships for the target that match any source, which is broader than what was asked for.

The other paths already refuse what the old server can't do by throwing newServerTooOldException. I'll follow that pattern and check for a non-null sourceReference at the top of the target-only branch. The error should name the "sourceReference!=null" condition, the method path and "03.00" as the required version. Filtering on the client side is the other option, but it would mean matching references locally, and an explicit refusal is more honest. When sourceReference is null, the call goes through unchanged. The routing comment needs to say this too. A test should check that a target plus a source reference with no subnode throws on an old server, and that a target alone still reaches the target search.